The player's small handler classes name their state fields with a "Delegate" suffix, such as touchDelegate, rmIdxDelegate and rmAskDelegate. Comments elsewhere call the same state plainly as touch, rmAsk and rmIdx. The field names should match those plain state names, so the code and its comments agree and are easier to follow.

PlayerRemoveRecent keeps three MutableState fields named touchDelegate, rmIdxDelegate and rmAskDelegate. On invoke it bumps the touch counter, stores the row index and then sets the channel that drives the confirm dialog. The existing comment already says "rmAsk". The "Delegate" suffix adds nothing, because these are plain MutableState references that are read and written through .value. I'll rename them to touch, rmIdx and rmAsk. The behaviour stays exactly the same: same order of writes, same values.

The same suffix appears in sibling classes, and they should change together so the names match across the player code. That covers PlayerRemoveDialogContent and its KDoc mention of rmIdxDelegate, PlayerClearHistory, PlayerHistChipLeave and PlayerHistChipItem, PlayerTuneRecent, PlayerHistoryList and its remember comment, PlayerSwipeDecision, and PhoneGuideChannelItem, where listInlined also becomes zapList. These are constructor parameters called by position, so callers probably need no edits, but I still need to check for any named-argument call sites. No new test is needed. Existing tests should still pass, and a compile is the main check.